The exchange endpoints (rate table, validation and the exchange request itself) still go through the old `WebRequests` builder. The surrounding request classes are moving to the `WebRequests2` API, so this class should move too. Callers then pass `WebRequests2.EntityHandler` handlers everywhere instead of mixing two handler types.

Nothing the server sees should change:
- the table call is a GET on "table" and is the only one that sends the shared headers;
- validation is a GET on "validate" with query parameters and no body;
- the exchange request is a POST on "request" with a body, no validator, and no response body expected.

Right now each of the three methods builds a URL from `initUrl` with its path part. `getExchangeTable` and `getExchangeValidation` append query arguments through `addQueryParams`. Each then calls `WebRequests.createRequestTask` with method code 0 for GET or 1 for POST, and chains the old builder. `getExchangeTable` adds `withHeaders(_headers)`; it is the only call here that attaches headers, as its comment says. All three then attach the handler with `withEntityHandler` and fire with `dispatch()`. The POST also sets its body with `withBody(requestData, ExchangeRequestData.class)`. None of the methods returns anything, so callers only ever hear back through the entity handler.

The move is mostly a mechanical mapping onto the new builder, following the pattern in the checks and channels classes:
- `withHeaders` becomes `setHeaders`.
- `withEntityHandler(handler, type)` becomes `build(handler, type)`.
- The plain `dispatch()` ending becomes `asJson()`.
- In the POST, `withBody` follows `build`, the same as in `putChannel`.

The channels class also has a validator path that ends in `withExtractor(...).executeAsJson()`. None of these exchange calls takes a validator, so that path does not apply, and I should not bring it in.

Another option is to push these through a shared `startRequest` helper, as the customer-operation class does. I'm not sure that helper handles extra headers or a request body, so I'll keep the explicit chains. I'll also keep the `void` return types rather than switching to return `WebRequest` like the channels methods. That would be a separate API change for callers.

There are a few edges to keep intact:
- `_headers` must still go only on the table request.
- `Void.class` must still describe the empty POST response.
- Validation must still send no body.

Every public signature changes its handler parameter to `WebRequests2.EntityHandler`, so call sites that build `WebRequests.EntityHandler` instances for these methods need updating. `BaseWebRequests` and any shared callbacks probably need a look for leftover uses of the old type.

A test should fix the following for each method:
- the resulting URL, including query parameters, and the method code;
- that headers appear only on the table call;
- that the POST body is serialised as `ExchangeRequestData`;
- that the handler receives the parsed type, or `Void` for the POST.